In the table screen's row adapter, the code that shows or hides the place label and the team logo casts each view to TextView or ImageView just to change its visibility. Visibility is defined on every View, so these casts add noise and lint warnings, and they could fail if the layout's widget types ever change. The goal is cleaner code with the table rows behaving exactly as they do today.

In getView, the header row (position 0) hides R.id.place and R.id.image and fills the name, column and point labels from mTable.getColumns(). Every other row makes both views visible again, because rows are recycled, and then fills them from mTable.getRows().get(position - 1). The show and hide calls currently go through ((TextView) ...) and ((ImageView) ...) casts, but setVisibility belongs to View, which is what findViewById already returns. The casts do nothing except tie those lines to a particular widget class.

My plan is to drop the cast only where setVisibility is called on those two views. The casts stay on the setText calls for place and the labels, and on the ImageView passed to ImageLoader.displayImage, since those need the concrete type. Caching the views in a ViewHolder would also remove the repeated lookups, but that is a larger refactor and outside this cleanup. Runtime behaviour does not change, so no new test is needed. A quick check still makes sense: the header row should hide the place and logo, and a recycled data row should show both again.